The professional-institution chart screen no longer builds against the shared base activity and the marker view. The base classes have renamed the members that screens use to reach their view model and view binding, and the observe hook now has a different name. The marker view now exposes its titles and data lists as properties. This screen still uses the old names, so it breaks the module build. It should compile again and behave exactly as before: load the data, rebuild the two-year comparison chart on each emission, and finish when the close button is tapped.

Today the activity reaches its view model through `mViewModel` and its binding through `mBinding`. `loadData` calls `loadNewInstitution`, and `initObserve` observes `newInstitutionLiveData` and calls `loadChartData` on each emission. `initView` wires the close button and sets up `combinedChart`. `loadChartData` clears the chart and builds an `AddMarkerView`. It pulls the current-year and previous-year lists through `getInstitutionList`, then sets the marker titles and lists through `setDataTitle1`/`setDataTitle2`/`setDataList1`/`setDataList2`.

The need comes from the shared base types. Sibling screens in the module are being moved to plain `viewModel` and `binding` names. The observe hook they override is now `initListeners`, and `ProIndexActivity` already assigns `marker.dataTitle1` as a property. So this activity's overrides and member references probably no longer resolve. The fix is to rename: `mViewModel` becomes `viewModel`, `mBinding` becomes `binding`, `initObserve` becomes `initListeners`, and the marker setters become property assignments. I am not keeping a local alias or bridging accessor for the old names. The other screens have moved to the new names outright, and a shim here would leave two spellings for the same thing in the module.

The behaviour has to stay identical. The safe-call chains keep their shape. If the live-data value or `currentYear` is null, both lists are still null, and if `currentYear` is null the titles still interpolate to "null年" as they do now. I need to check that `dataList1` and `dataList2` on `AddMarkerView` are typed to accept a nullable list. If they are not, the assignment will not compile where the old setter may have. Pairing must also be preserved: title1 and list1 stay the current year, title2 and list2 stay the previous year. `setChartView` is still a method call and stays as it is. Because the observer is now registered in `initListeners`, I should check that the base class still calls that hook before `loadData` fires. Otherwise the first emission could arrive before anyone is observing.

Other files move the same way. `ProIndexActivity` needs the same hook rename, and the view-model code setters become property assignments there. `ProFragment` drops `.instance` on `AuthStateHelper` and `FundPermissionManager` and overrides `initView2`. `CreateStockGroupDialog` switches to `binding`/`viewModel`. Any remaining screens or dialogs that extend the same base classes need the same sweep, or the module will still fail to build.

A test should check four things. Launching the screen triggers `loadNewInstitution`. A live-data emission produces a chart with both year lines, and a second emission replaces them rather than adding to them. The marker shows the current year's title and list in slot one and the previous year's in slot two. Tapping the close button finishes the activity.